When parsing check types, two inputs crash with a NullPointerException instead of being handled. One is an unrecognised check type code. The other is a code-0 (spell check) entry read through the parseData overloads that supply no AnswerElement. An unknown code should be reported as a parsing error, and a code-0 entry without an AnswerElement should still parse into its own spell check instance.

At present construct calls getCheckType and then immediately calls check.construct(pv). getCheckType returns null for a code it does not handle, so an unknown code surfaces as a bare NullPointerException with no context. I'll check for null and pass the message "CheckTypeCreator : unknown checkType " plus the code through pv.getExceptionDesc to Tutor.outputError, so the error carries the parse location. I'm assuming outputError aborts; I still need to confirm that, because if it returns, check.construct would dereference null anyway.

The second problem is in getCheckType for code 0. It calls ae.getSingletonCheckType("SpellCheckType") without a guard, but the parseData overloads that take no AnswerElement pass null. Rather than reject those callers, I'll share the singleton only when ae is non-null and let a null ae fall through so each entry gets a fresh instance. That fall-through path still needs a look to confirm it builds a SpellCheckType for code 0. I'll update the javadoc to match. Tests should cover an unknown code producing the error, code 0 with a null ae yielding distinct instances, and code 0 with an ae still reusing one instance.